Release builds currently run the React Native screen with debug mode switched on, and they should not. Separately, closing the screen before it has finished setting up can crash the app in onDestroy. Release builds should have debug mode off, and teardown should never crash.

In the release branch of the `debugMode` assignment, the value is `true`, which contradicts the intent: debug mode should only come from the debug_on / debug_app_id check in non-release builds. Release should be `false`, and the non-release branch stays as it is.

In `onDestroy`, `liveData` and `routerService` are treated as nullable with `?.`, but they are probably `lateinit`. If so, the safe call guards nothing. Reading an uninitialized `lateinit` throws before the null check runs, so an activity finished early, for example when config setup bails out, crashes on destroy. Changing them to nullable types would mean touching every use site. Instead I'll check `::liveData.isInitialized` and `::routerService.isInitialized` before touching them. I'll keep the order: observers are removed before `super.onDestroy`, and the router is torn down after it. A test should destroy the activity before initialization and expect no exception. It should also assert that `debugMode` is false for the release build type.